The chat screen still reads and writes its session state through the older ForegroundSettings object, while other parts of the SDK (and even one call inside this same screen) use ForegroundAppSetting. The chat fragment's user id, current waiter pin, waiter display name, state reporter and alert calls should all come from the one ForegroundAppSetting singleton. That way the waiter pin it stores, the history it loads, the title it shows and the status replies it matches all refer to the same state the rest of the foreground code sees. The older class should no longer be referenced here.

Right now ChatEditFragment keeps a ForegroundSettings reference in foregroundManager. It takes userId from its uid field. It stores the intent's mPopWaiterPin into currentWaiterPin before registering the broadcast receiver, and it builds the title from waiterName, falling back to currentWaiterPin. The history query and the notification checks go through uid, and status updates and onResume/onPause reporting go through getStateReporter(). Yet when a TcpDownWaiterStatus arrives, the conversation-item update already passes ForegroundAppSetting.getInstance().uid. So the fragment mixes two singletons, and apart from that one call, whatever the rest of the SDK writes into ForegroundAppSetting is never seen here.

The need is to standardise on ForegroundAppSetting, as RecentBuyFragment and OrderListFragment are doing in the same pass. There, uid becomes userPin, aid becomes userAid, getStateReporter() becomes getChatManager(), and the order and product hand-off moves to orderBody and productBody. For this fragment the mapping is: uid to userPin, currentWaiterPin to name, waiterName to alias, getStateReporter() to getChatManager(), and vibrate() to playMessageSound(). The sibling fragments map handleAnswer() to playMessageSound() too. I need to confirm that name and alias really hold the waiter pin and display name on ForegroundAppSetting. I also need to check how playMessageSound() behaves, because it takes the place of vibrate() in the vibrate-mode branch. The separate SoundPlayer.play call in the sound-mode branch is unchanged.

I could keep a ForegroundSettings field and forward its reads to ForegroundAppSetting, or add aliases on the newer class so the old field names still work. Either way there would be two names for one piece of state, and the existing mixed call shows how easily that drifts. Switching the field type and every access in one pass is simpler. It lets the compiler catch any missed reference, and it allows the old import to go.

The existing fallbacks have to stay intact. The notification checks compare msg.from against name when it is non-null and otherwise against the static currentPin. The title uses alias when it is non-empty and otherwise name, with null turned into an empty string, and it is prefixed by vendor first, then proName. In onResume and onPause, a null reporter from getChatManager() still falls back to a temporary ActivityStateReporter on the application context. sendWaiterStatus still skips null or empty pins and still relies on the NullPointerException catch if getChatManager() returns null. The assignment of the waiter pin has to remain before the receiver is registered, since the status replies match on it. For the non-pop case, initData still forces waiterPin to "jdserver.com".

Beyond this file, the two list fragments need the same conversion so that all three fragments share one settings object. I should probably search for any remaining ForegroundSettings users before deciding whether the class can go. I also need to confirm that getChatManager() returns an ActivityStateReporter, because that is how it is assigned.

A test should pin down a few things. After initView with an mPopWaiterPin extra, ForegroundAppSetting.getInstance().name equals that pin and userId equals userPin. The history count query is called with userPin and the resolved waiter pin. A waiter status packet whose pin equals name updates the status icon and calls updateConversationItemStatus with userPin. The title shows alias when it is set and name otherwise, with the vendor or product prefix. An m_answer message from a sender other than the current waiter triggers the alert only while the fragment is resumed.